The main settings screen's toggles for automatic ROM patching and for preferring Super Game Boy mode are routed through a separate action handler instead of the settings view model. Flipping them should save the preference the same way the virtual-controller toggle already does, so that all settings go through one place.

SettingsViewModel already turns single-preference edits into store updates. The existing show-controller setter, for example, wraps SettingsKeys.showVirtualController and the boolean in a PreferenceEdit and hands it to handleEvent. That method runs the action on the store in the view model scope. The composable for the main settings group, however, casts its second captured value to SettingsActionHandler, and the function references for setAutoPatchRom and setPreferSgb point at that class. So these two toggles depend on a second object that I want to retire.

My plan is to add setAutoPatchRom and setPreferSgb to the view model, using the same PreferenceEdit pattern with SettingsKeys.autoPatchRom and SettingsKeys.preferSgb. I could instead keep the handler and have it forward to the view model, but that keeps the indirection this work is meant to remove. The function references look the methods up by name and by the "(Z)V" signature, so the method names and their single boolean parameter must match exactly. In the settings content I need to change the import, the cast and the class named in each reference. Wherever the handler is constructed and passed in probably has to supply the view model now, and that still needs a look. A test should check that each setter dispatches an edit with the right key and value.